Every SharedPreferences lookup in AppUtil passes a bare 0 as the mode argument. The game's endgame progress, settings and saved-game files are all opened this way, and the sound pool setup elsewhere uses a bare 3 for its audio stream. The code works, but a reader has to know what those numbers stand for. Anyone editing it can easily misread or copy them. I want these literal numbers replaced by the platform's named values. Behaviour must stay exactly the same, and no stored preferences or saved games may be lost or moved.

In AppUtil, every method that touches stored state calls context.getSharedPreferences with a file name and a literal 0. There are three groups of methods. loadEndgameData and saveEndgameData use the "endgameData" file. loadUserPreference and the three update methods use "gameSetting". savedGameExisted, saveGameDataForRestore, getSavedGameDataAndDelete and deleteSavedGameData use either "savedGameClassic" or "savedGameEndGame", picked by whether gameType (or data.gameType) equals 1. The 0 is the private mode, but nothing in the code says so. A reader has to remember the platform constant table to know the files are not opened world-readable or in append-style modes.

The problem is only readability and maintainability. Nothing misbehaves today. Still, a magic 0 repeated ten times invites trouble. Someone adding another preferences file might copy it without knowing what it means. Someone else might "fix" it to another number. Context.MODE_PRIVATE has the value 0, so writing the constant says what the code already does.

I could instead write a small helper that returns the preferences for a given name, or hold the mode in a local constant of the class. A helper would also remove the repeated ternary on the saved-game file names, which is tempting. But it is a larger reshaping than the task needs. Naming the platform constant at each call site keeps every method readable on its own and changes nothing structurally. So I substitute Context.MODE_PRIVATE directly in each of the ten calls. I leave the file names, keys, defaults and the gameType == 1 selection exactly as they are.

The same cleanup applies to the sound setup in AppStatic.initSounds. There, the SoundPool is built with max streams 2, a literal 3 for the stream type, and 0 for quality. The stream type 3 is AudioManager.STREAM_MUSIC. AudioManager is already used in that method to fetch the audio service, so it is presumably already imported there. That should be confirmed when editing. I swap the 3 for the named constant and keep the 2 and the trailing 0 unchanged.

There are few edge cases because the values are identical at compile time. Stored files keep their names, so existing players keep their endgame progress, their settings and any saved classic or endgame game. The first-run defaults in loadEndgameData and loadUserPreference are untouched, such as ongoingSetIdx defaulting to 2 and the 0xAAAAAAAA finish-status pattern. The gameSaved flag semantics are also untouched, including deleteSavedGameData clearing only the flag. I should search the rest of the project for other getSharedPreferences calls or SoundPool constructions that still pass bare numbers, and decide whether to make them consistent in the same change.

For testing, no new behaviour needs pinning, so a regression check is enough. I would write settings through updateClassicUserPreference, updateEndgameUserPreference and updateOtherPreference, then read them back with loadUserPreference. I would save a game for each gameType and confirm savedGameExisted reports true. Then getSavedGameDataAndDelete should return the same fields, and deleteSavedGameData should make savedGameExisted false. I would also install the build over an older one and confirm earlier progress is still there. Last, I would start a game with sound on and check that effects still play and follow the media volume.